The optimization objectives dialog opens with an empty table: the diagram's existing objectives never appear, so users cannot see or edit them. The dialog should list the diagram's current optimization objectives as soon as it opens, so they can be reviewed and edited.

In OptimizationObjectivesDialog, the dialog-area method builds a TableViewer, adds its columns with ColumnLabelProvider-based labels, and attaches OptimizationObjectivesEditingSupport to the second column, giving it the viewer and this.diagram. It then returns the container without ever giving the viewer a content provider or input. A JFace viewer with no input renders no rows, so the label providers and editing support have nothing to work on, and the table stays blank.

The fix is to set a content provider and feed the viewer this.diagram.getOptimizationObjectives() once the columns are configured. ArrayContentProvider fits because that getter probably returns a plain collection or array, and there is no hierarchy or lazy loading that would justify a custom IStructuredContentProvider. An empty objectives collection should just give an empty table. Edits are probably made in place on the objects, but I still need to check that OptimizationObjectivesEditingSupport refreshes the viewer after a change. A test should open the dialog on a diagram with known objectives and check that the table has one row per objective, with the expected labels.